When an anchor mutes a viewer from the manage dialog, the "in" toggle for action 600 is posted for the wrong member: the acting user, not the member who was acted on. The chat line then does not show the muted viewer. The toggle should follow the member the chat line names, so that the live bullets read that the viewer was muted by the anchor.

For action 600, RoomSocketController's event handler calls postUserEvent(event, true). That posts the "in" toggle for the event's user, which is the member who performed the operation. The chat line, however, reads the target from opMember, so the two disagree about who was muted. I want the toggle to carry opMember.mid. The change is not worth wrapping in a new helper, so I post LiveMessage.ToggleInfo directly with opMember.mid and true. I guard against a null opMember and post nothing in that case; I do not fall back to the actor. Action 601 keeps using event.user.mid for promoteUserRole, and both events still go to the sink. I also update the comment so it says the target is opMember.

For the test, after the 600 member event is asserted, I wait up to 5000 ms for the bullets view (R.id.view_live_bullets) to contain "Viewer Card was muted by Anchor Card". This pins down that the mute line names the target viewer and the acting anchor the right way round.